In BlockDecoder, two parameter names say something other than what the parameters do. The hints map passed to decodeMatrix is called an "encoder" hints map, but it holds decode hints. The last argument of the error-correction helper is called numDataCodewords, but it picks which codewords to correct: 0 means all of them, and 1 or 2 means every other one, starting at the first or second. Anyone reading or maintaining the MaxiCode block decoding logic is misled. The names and their javadoc should match what the parameters mean, and behaviour must not change.

Right now decodeMatrix takes a Map<DecodeHintType,?> named encoderHintsMap, even though its type is clearly about decoding. The correction helper takes a fifth int, numDataCodewords, that is not a count at all. It sets divisor to 1 when the value is 0 and to 2 otherwise. It selects codewords where i % 2 == numDataCodewords - 1, and the write-back loop over the data positions uses the same test. The javadoc already says it is "0 to correct all codewords, 1 or 2 to correct only every other codeword". That name is also easy to confuse with the dataCodewords parameter next to it, which really is a count. So the problem is only naming: a reader could pass a data codeword count there and get garbage selection without any compile error.

I am renaming the fifth parameter to interleave and the map to hints. I will update the @param tags and every use in the body: the divisor choice and both parity checks. I considered replacing the int with an enum or a boolean plus an offset. That would change the signature for every caller, and the 0/1/2 encoding is compact and already documented. Since the goal is a pure rename with no behaviour change, plain renames are enough. Parameter names are not part of the call contract in Java, so callers need no edits. Still, I should probably check that no caller passes arguments by position with comments that repeat the old names.

Because the logic is unchanged, existing decode tests should pass as they are. The edge cases stay the same: an odd codeword total would index past the array, as the comment warns, and write-back touches only data positions while EC bytes keep their received values. A test worth having pins down the interleave values: 0 corrects the whole block, and 1 and 2 each correct only their alternating half.